The email verification routing reads the bean's "register" flag, while the rest of the login code (analytics, login params) now speaks of "sign-up". The routing should use the same sign-up wording so the naming stays consistent, with no change to which verification screen or title users see.

When an email verification step is opened, LoginRouter builds a bundle from loginParams. If the activity is a UserLoginActivity, it navigates through the nav controller to LoginNavigateType.EmailRegisterVerify when bean.isRegister is true, and to the login path otherwise. For any other activity, it calls openLoginPage with the email register verify label or the email login verify label, again chosen by bean.isRegister. The flag's meaning is sign-up. LoginAnalytics already calls the same idea isSignUp and signUpStatus, so I am renaming the bean field to isSignUp and updating both readers here.

This is a pure rename, so I won't add any new logic. Both the navigation branch and the title branch have to move together, or one path keeps reading a stale name. Other readers and writers of the old field in the project still need a look so nothing fails to compile. A test should check that a sign-up bean still routes to EmailRegisterVerify and gets the register-verify title, and that a non-sign-up bean still gets the login-verify path and title.